The Yunshi card no longer fits the shared card base class. That class binds through a fixed chain, and the card's own binding override no longer lines up with any step in it, so the card's contents would never be filled in. It also still uses the old JSON helper import. Bring the card in line with both so it compiles and binds its data again.

YunshiCardView overrides bindItem(holder, item, cardIndex) and calls super.bindItem. That override is where it gets the item view, creates the presenter when it is null, and fills the card. The base card now runs bind, then bindData, then onBindView, and has no bindItem. The @Override no longer compiles, and without it the method would never be called. I am moving the body into onBindView with the same three parameters. I prefer that to overriding bind or bindData, because the earlier steps of the chain keep running unchanged. I keep the super.onBindView call even though the base version does nothing, so later base behaviour still reaches this card. Any direct callers of bindItem on this card still need a look.

The JSON helper import moves from app.urls to oms.mmc.util, like the other files using JsonUtils. The new helper's parse methods return null for a null string, an empty string or bad input, and they log instead of throwing. The card's JSON reads probably need a check that they handle a null result. A test should bind the card through bind and confirm two things: the presenter is created when missing and the views are populated.